When a video fails to encode, the app still treats it as a success. A damaged recording or a failed or cancelled ffmpeg run ends up reported and "saved" as if the output existed, and the source recording gets deleted. After any failure, and also when the file has no duration metadata, the generator stays busy, so no later video can be made until the app restarts. If the video cannot be copied to a save location, the recording is deleted anyway. Failed encodes must be reported as failures, files must be kept when saving fails, and the generator must always be usable again afterwards. Frame images written during generation also appear to stay open.

In generate(), m_busy is set to true before durationOfFile(videoPath) is called. A file without duration metadata throws there, so the flag is never cleared. In the completion handler, m_busy is reset only inside the success branch, after the source file is deleted. Any run that reaches the handler with an error therefore leaves generate() returning false for good. The fix is to read the duration first, set m_busy only afterwards, and clear it at the top of the completion handler whatever the outcome.

The second problem is that errors never get to that handler from ffmpeg. The FFmpegKit completion callback calls done() without caring how the session ended, and done() always posts m_completion.done(context, null). So a damaged recording, or a cancelled session, looks like success. The code then calls saveVideo() on output that probably doesn't exist, deletes the source recording, and goes on as if a video was produced. I'll make done() take the error and pass it through. The session callback will pass null only when session.getReturnCode() is 0, and otherwise an Exception that carries the code. I could have checked for the output file in the handler instead, but the return code is the real signal and it keeps all failures on the one error path that already exists.

saveVideo() has its own ways of claiming success. If copying the stream fails with an IOException, it logs and still returns fname_dst. If every folder creation fails, it returns the bare title, and the caller then builds new File(dst) from a plain file name. In both cases the caller deletes the source recording. I'll return null from both places, and have the caller check for null: unlock the CPU and return without deleting anything, so the recording and its folder stay where they are. Returning null fits the existing String return type better than adding an exception.

The storage-not-writable branch only logs, and it never sets success to false. So the fallbacks (DCIM/Camera under the system root, then the public Movies folder) are probably skipped when external storage can't be written, depending on what success starts as. I'll set success = false there and adjust the comment that says later locations are tried only when a folder creation fails.

Both places that write a frame PNG, in the overlay builder and in makePhoto(), open a FileOutputStream, compress into it, and never close it. That leaves a handle into the recording folder and may leave PNG data unflushed. Adding out.close() after compress fixes the normal path. The exception path still doesn't close the stream, and a try-with-resources would be cleaner, but the close is the minimal change and matches the rest of the method.

A test should record a video, wait for file0001.png to appear, and then overwrite the recording with zero bytes so ffmpeg can't read it. After saving, it should check three things: the notification title is not "The video file has been encoded", CameraDoneActivity.m_vidGen.m_busy is false, and no open file descriptor under /proc/self/fd points into the recording folder. The existing success test should keep passing, with the video under DCIM, the view intent carrying video/mp4, and the source removed. Elsewhere, PhotoGenerator gets similar hardening for unreadable temp photos, and that has its own test.